In this Swing applet, reconnecting after a lost connection leaves the previous auto-update timer running next to the new one, so updates fire more and more often. The "manage virtual strings" button also appears on top of the split/combine editing panels when the string display is redrawn while one is open. Closing the applet leaves the password timer firing. Each reconnect should run exactly one update timer, the button should appear only when no editing panel is open, and all timers should stop when the applet closes.

In the connect path, once the status bar shows "Connected." the code stops ConnectTimer and then assigns a new javax.swing.Timer to AutoUpdateTimer without stopping the old one. A timer that has been replaced still fires as long as it runs, so after a reconnect both timers call lSymAction. Stopping the existing AutoUpdateTimer, with a null check because the first connection has none, is the smallest fix. Reusing the timer and calling restart would also work, but updateTime may have changed between connections, and building a fresh timer matches what the code already does. In destroy(), AutoUpdateTimer, ConnectTimer and StatusTimer are stopped, but PasswordTimer is not, so I add a guarded stop for it. It probably can be null when no password prompt was ever shown.

ShowSplitStrings and ShowCombinedStrings always add ManageVirtualStringsButton to the content pane. When CombineStringsPanel or SplitStringsPanel is open, the button ends up over the editor. I add it only when neither panel has a parent, which is the check the code already uses to tell whether a panel is on screen. To test: reconnect twice and confirm lSymAction fires at one steady rate. Redraw the strings with each panel open and confirm the button is missing, and present once both panels are closed.